The listening "more settings" dialog still starts its lesson downloads through the old download method on DubbingStorage. The storage layer's download entry point is being renamed, so the dialog needs to follow it. Otherwise it won't build, and the lesson's two download modes won't start when the program detail loads.

When the program detail loads successfully, the dialog builds a CountDownLatch of 2 and calls DubbingStorage.getInstance().downloadLesson twice on the same audioListBean, once with mode 1 and once with mode 0. Both calls share that latch. The storage singleton's method is probably moving to downloadLessonAssets as part of a wider API cleanup; other classes are getting similar renames. So this call site has to switch to the new name. I'm not wrapping or re-adding the old method as an alias, because that would leave two names for one operation.

The arguments, their order and the latch stay exactly as they are. The comment pins the latch count to the number of calls, so I keep both calls and the count of 2. Any other callers of the old name still need a look. A test should check that both modes still start, and that each one counts the shared latch down once, so whatever waits on it is released.